The refund follow-up test in RefundFollowTest is flaky. It taps the refund reason row on the apply screen once and then expects the reason picker to be open. When the refund reasons have not loaded yet, that tap opens nothing, and the cast to the picker dialog fails. The test should behave like a user: tap again until the picker appears, then go on.

Right now the test opens RefundOrderApplyNewActivity and waits for the text "确认修改". It settles for 300 ms, clicks refund_reason_ll once, settles 100 ms, and casts dialog() to SinglePickerDialog. The reason list probably comes back from its own asynchronous response, separate from whatever fills the page text. So the "确认修改" wait does not promise the reasons are ready. If the click lands before they are, no picker opens, and the cast then fails or works on the wrong dialog. Raising the fixed settle would only shift the race and slow every run.

Instead I'll put the click inside waitFor. Each attempt clicks the row, settles 100 ms, and checks that dialog() is a SinglePickerDialog and that it is showing. This is what a real user does, and it needs no hook into the loading code. The rest of the test stays as it is: it takes the picker, selects item 0, and confirms.